Two unrelated static booleans are both named isDirty, and neither name says what it means. One on AppPrefs tracks whether the PIN recovery mail went out. The other on SettingFragment tracks whether the settings tab is showing. Readers confuse them and misread the dismiss and navigation logic. Each should be named for its meaning.

Right now the password activity's dismiss branch checks AppPrefs.isDirty to decide between showing "Password Sent Successfully" and closing both dialogs, or closing only the loader and leaving the alert dialog open. That flag is set to true before the send thread starts. MailSendRunnable clears it when Transport.send throws, so in practice it means "the mail was sent." Meanwhile SettingFragment.isDirty is true only while MainActivity is on the settings tab, and it controls whether MainActivity is restarted on back, theme changes and onboarding clicks. "Dirty" fits neither one, so I'm renaming them to AppPrefs.mailSent and SettingFragment.isTabSelected. I'm not merging or restructuring them.

This is a pure rename. Every read and write of either field has to change together, or the build breaks, and every comment mentioning either field should change with them. That covers both declarations, the click listeners, the nav listener, the tab reset callback, MailSendRunnable, DialogDismissRunnable, ThemeSelecting and MultiFragmentActivity. Behaviour must stay identical. A test should check that a failed send still leaves the alert dialog open and that a successful send dismisses both dialogs.